The project is moving to a newer LiveEventBus release, and the old `get().with(key)` style of call no longer fits its API. Every event post and subscription on channels "10001" and "10002" should work against the new release, with the same keys, payloads and sticky behaviour.

Right now MyDynamicPager posts to channel "10001" through LiveEventBus.get().with("10001"). It sends 1 when a page brings back non-empty data and 0 when the first page comes back empty. The same two-step form appears in MyDynamicAdapter and IssueDynamicActivity, which post 2. CommentMsgAdapter uses it to send a JSON string on "10002". MyHomePagesFragment subscribes with get().with("10001", Integer.class).observeSticky. The newer library takes the key directly in get(key) and get(key, type), so each of these calls has to switch to that form. The build dependency probably needs bumping too, and I still need to check that.

I could keep the old shape through a small wrapper, but that hides the library's own API for no real gain, so I'll call get(key) directly. Keys, integer values and the Integer type on the observer stay exactly as they are. A test should check that 0, 1 and 2 still reach the sticky observer in MyHomePagesFragment, including a value posted before it subscribes.